The phone-info code that reports carrier, network type and line number to Unity is hard to read. Names like `strs`, `str`, `iNumeric`, `mActivity`, `mTm`, `dev_number` and the throwaway `aa` log variables say nothing about what they hold. The same `str` name also shows up for the network type in the `NetState` constructor. Please clean up the naming and drop the pointless temporaries, here and in the Unity callback's logging. The string sent to Unity and the logged text must stay exactly the same, because the game side parses "carrier,nettype,number".

Today `PhoneInfoManager` builds a comma-separated "carrier,nettype,number" string once and caches it in `infos`, then logs it and hands it to `Unity3dStartCallback.unity3dSendPhoneInfosMessage`. `getNetWorkInfo` fills a three-element array:
- Element 0 is the carrier code, taken from the subscriber id prefix: "1" for 46000/46002/46007, "2" for 46001/46006, "3" for 46003/46005.
- Element 1 comes from `getCurrentNetType`.
- Element 2 comes from `getTelNum`.

Any null or empty entry is then replaced with "0". The logic is fine to follow once you know it, but the names hide it. The static field is `strs`, the local array is `str`, and the subscriber id is called `iNumeric`. The context parameter is `mActivity`, even though its type is `Context`.

My goal is a rename-only pass, with no change in observable behaviour. I'll call the array `infoParts` in both places, since it holds the parts of the info string. The subscriber id becomes `subscriberId`, and the context parameter becomes `context`, to match `getTelNum`. In `getTelNum`, `mTm` becomes `telManager`, the same name `getNetWorkInfo` already uses. The `dev_number` temporary goes away and the method returns `getLine1Number()` directly. The `aa` variables in both log calls are also only used once, so I'll inline the concatenation into `log.log`. The message text must stay character for character the same, including the run of tildes. I'm deliberately not restructuring anything else, so this stays easy to review as a pure readability change.

Using `infoParts` for both the static field and the local in `getNetWorkInfo` means the local shadows the field inside that method. That is harmless, because the method never touched the field before either. It builds and returns its own array, and the caller assigns the result to the field. I'll make sure no line in that method was relying on the field.

In `NetState`, the constructor parameter `str` becomes `type`, which collides with the field name. The assignment must therefore read `this.type = type`. If I drop the `this.`, the field silently stays null.

The carrier branches, the "0" fallback loop, the cache check on `infos` and the "0,0,0" else-branch keep their current conditions exactly. This pass only touches names. Any question about how those comparisons are written deserves its own focused change, not one mixed into a rename.

Outside this class, only `Unity3dStartCallback.unity3dSendPhoneInfosMessage` changes, to the same inlined logging. Its `UnitySendMessage("startgame", "SetPhoneInfos", str)` call stays as it is. `getNetWorkInfo` and `getTelNum` are public static. Their parameter rename doesn't affect callers, but I'll still grep for other callers to confirm nothing else references the old local names through reflection or similar.

A test should pin down what Unity sees:
- With carrier prefix 46000, WiFi, and an empty line number, the sent string is "1,1,0", as the existing comment describes.
- A null subscriber id yields "0" in the first slot.
- Each listed prefix maps to its code.
- `NetState` exposes the type string passed to its constructor.
- Both log messages keep their exact prefixes.